The retry button's PrimaryButton call passes an unclear `u91.c` value and `ButtonShape.b` for its appearance. Across screens, the same buttons are styled through mismatched names like ButtonColors, ButtonPalette, ButtonShape and SecondaryButtonShape. Describe the retry button's style in the same readable terms the other screens use, so button styling is consistent and clear.

Today the retry button in ComposeUtils7 calls PrimaryButton with `u91.c` in the second slot and `ButtonShape.b` in the third, and I can't tell from those names what they mean. Elsewhere the same two slots get ButtonColors.PRIMARY, ButtonPalette.PRIMARY, ButtonShape.DEFAULT, SecondaryButtonShape.INSTANCE and others. Those screens are moving to ButtonVariant.FILLED or OUTLINED in the second slot and ButtonType.PRIMARY or SECONDARY in the third. The retry button is a primary action, so it should get FILLED and PRIMARY, the same pair as the other primary confirm buttons.

I'll only swap those two arguments. Every other argument stays as it is: the modifier, onTryAgainClick, the green again icon, the retry string, and the bitmasks. That includes the flag `((changed << 12) & 458752) | 438` and the defaults mask 63384. The comment about shifting by 12 still holds. A test, or a screenshot check, should confirm the retry button looks the same as before and still calls onTryAgainClick.